Our RecyclerView adapters cast every result of `CommonViewHolder.getView` to the exact view type they just asked for. That adds noise to every `bindData`, and IDEs flag the casts as redundant. Binding behaviour should stay exactly as it is today.

In `NewEstAdapter.bindData`, the thumbnail `ImageView` and the `all_liner` `LinearLayout` are each pulled from the holder with an explicit cast. The same pattern repeats across `JingXuanAdapter`, `KeMuAdapter`, `CourseListAdapter`, `ReMenCourseListAdapter`, `ShengBenAdapters` and others. The casts are there because the call sites treat `getView` as returning a plain `View`. With a generic `getView` that infers the requested subtype from the assignment target, the casts become redundant.

I drop the casts and let the declared local type drive inference, leaving everything else in each `bindData` untouched. That includes the `"https:"` prefix on the thumb, the hiding of the last item's divider, and the click listener. I'm not introducing typed helper methods, because one generic accessor covers every view type. The runtime behaviour is the same as before: a mismatched layout id still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast. I still need to confirm that `getView` itself is generic, and sweep the remaining adapters for the same cast. The key check is that the project compiles and each list still binds and responds to clicks as before.